The push notification handler decides whether to open the message screen by comparing the response code against the bare numbers 200 and 204. These magic numbers are hard to read and easy to mistype. The check should use named HTTP status values, and its behaviour should stay the same.

Inside NotificationIntentService, after the request for push data returns, the code checks whether httpCode equals 200 or 204. When it does, it builds an Intent for PushMessageActivity from the service context. The comment explains why 204 is accepted: it still opens the screen so the activity can receive empty push_data. Any other code, or an exception, shows nothing. The logic is correct, but raw literals make the intent less clear than named status constants would.

I'll import org.apache.http.HttpStatus and compare against SC_OK and SC_NO_CONTENT. I'm using that class rather than defining local constants because it is a standard, recognisable set of names. HttpURLConnection's HTTP_OK and HTTP_NO_CONTENT would also work. Which one fits depends on which HTTP client the rest of the service uses, and I still need to check that. The behaviour is unchanged, including the 204 empty-payload path. A test should confirm that 200 and 204 both start PushMessageActivity and that other codes do not.